The EPG DAO implementation depends on classes from unrelated libraries: a Glance text helper, WorkManager internals, a coil file-system helper and a Google Cast type that serves as the upsert adapter. This ties the database module to code it has no business knowing about, and leaves the upsert field untyped. `deleteEndedBefore` also declares its continuation as `Unit` when it should report how many rows were deleted. The DAO should use only Room types and the project's own database helpers, type its upsert adapter to `EpgProgramEntity`, and return the deleted count, matching the channel and category DAOs.

Today `EpgDao_Impl` imports `TextKt` from Glance, `OperationKt` and several WorkManager DAO internals, `FileSystemsKt` from coil, and `zzt` from the Cast library. The `zzt` instance is built from a `WorkTagDao_Impl$1` and a `WorkSpecDao_Impl$2`, plus a trailing byte, and it does the entity upsert. The reads and writes go through `FileSystemsKt.performSuspending`. Writes pass `(false, true)` and reads pass `(true, false)`, with a small action object that carries a byte selector or the query arguments. None of this has anything to do with EPG programmes. The names explain nothing about what each piece does.

The channel and category DAOs are being moved onto the same footing. They use `com.elredex.stubs.room` for `TextKt`, `OperationKt`, `FileSystemsKt` and `Trace`, and Room's `EntityUpsertAdapter` typed to the import class. The insert and update adapters live in the dao package. I want this DAO to follow that pattern so all the DAOs read the same way and the module drops those foreign imports.

I swap the imports for the stub helpers and type the field as `EntityUpsertAdapter<EpgProgramEntity>`. The adapter is built from the dao-package insert and update adapter classes. The selector bytes stay as they are: 14 for insert and 4 for update, so the same row-binding code is still chosen. The trailing `(byte) 12` argument to the old constructor goes away, because Room's adapter takes only the two halves. The FTS action used by `count` moves to the renamed action class in the fts package, still with selector 5. `getForChannelBetween` uses a dao-package statement class that takes the same `fromMs`, `toMs`, `epgChannelId` arguments. The read/write flags passed to `performSuspending` do not change anywhere.

`deleteEndedBefore` becomes `Continuation<? super Integer>`. The delete action already runs a statement whose result is the changed-row count, so declaring `Unit` was wrong. The `EpgDao` interface probably needs the matching `Int` return, and callers that ignore the result are unaffected. The delete still constructs `WorkSpecDao_Impl$$ExternalSyntheticLambda28` with selector 15, and its WorkManager import is gone. The channel and category DAOs likewise reference `WorkTagDao_Impl$$ExternalSyntheticLambda2` with no import. So I need to check that a class with that name resolves inside the dao package, or the file will not compile.

Beyond compiling, a test should pin down the observable behaviour against an in-memory database. First, upserting a programme twice updates it rather than duplicating it. Second, `count` reflects inserts. Third, `getForChannelBetween` returns only that channel's rows inside the window. Fourth, `deleteEndedBefore(now)` removes exactly the programmes that ended before `now` and returns that number, including zero when nothing qualifies.